The generic response envelope mapper, which reads `code`, `data` and `message` from every server reply, does not fit the JSON library the project builds against. Its parse, parseField and serialize methods take parser, generator and token types with unclear one-letter names instead of the standard Jackson streaming types that the LoganSquare `JsonMapper` works with. Every network response passes through this envelope, so it needs to build and run against the real library. Its behaviour must stay exactly the same, including returning null for non-object input and always writing all three keys.

Right now `ResultData$$JsonObjectMapper` parses in a fixed way. If the parser has no current token, it advances once. If the token is not the start of an object, it skips children and returns null; the comment says RequestExecutor turns that null into -2007. Otherwise it loops until the object's end token. On each pass it reads the field name, moves to the value, hands off to parseField, then skips children so that unknown nested values are passed over. parseField reads `code` as an int, passes `data` to the element mapper built for T, and reads `message` as a string that defaults to null. serialize always writes `code`, since it is a primitive and 0 is written too. It writes `data` through the nested mapper with writeStartAndEnd set to true, or as an explicit null. It writes `message` as a string or as an explicit null.

The problem is the types. The parser is `g`, the token enum is `j`, and the generator is the fully qualified `com.b.a.a.d_2` written inline in the serialize signature. The methods are single letters: `c()`, `a()`, `b()`, `d()`, `m()`, `e()`, plus several overloads of `a`. `JsonMapper` declares its abstract methods against Jackson's `JsonParser` and `JsonGenerator`, so these overrides probably do not match, and the mapper cannot build against the real library.

I could write a thin shim that exposes the short names and forwards to Jackson. I would rather use the Jackson types directly. The Token and Certificate mappers are moving the same way, and a shim would only keep the unclear names alive. So the job is a one-to-one translation. Current token becomes getCurrentToken, advance becomes nextToken, skip becomes skipChildren, name becomes getCurrentName, and the int read becomes getValueAsInt. The string read with a null default becomes getValueAsString(null). On the generator side, start and end object become writeStartObject and writeEndObject, the single-argument `a` becomes writeFieldName, `e` becomes writeNull, and the two-argument overloads become writeNumberField or writeStringField depending on the value type. The overloaded `a` on both parser and generator is where a slip could happen: the one-argument form with a String means a default value on the parser but a field name on the generator. I will map each call by its argument count and type. I will also replace the inline qualified generator type with a proper import.

Edge cases stay as they are. Non-object input still yields null, because the START_OBJECT check and early return are kept. A null `data` or `message` still produces a key with a JSON null. How `data` parses still depends entirely on the element mapper for T; a nested object mapper returns null for non-object input. Jackson's getValueAsInt probably falls back to 0 for non-numeric `code`, which I should confirm matches what the old reader did. Other references to the `com.b.a.a` package elsewhere in the project still need a look so that nothing is left mixed.

A test should round-trip a `ResultData<Token>`. With data and message set, the output should have all three keys and read back equal. With both null, the output should still have `data` and `message` as nulls and `code` as 0. Parsing an array or a scalar should return null. An object with unknown fields, including nested objects and arrays, should parse with those fields ignored and the known fields intact.